The welcome-to-login test imports the login screen class from the user module just to compare class names. That gives the test a compile-time dependency on a module the welcome screen only reaches through the userProvider route. The test should keep checking that the welcome screen leads to login, and that it does not go on without the permission, but without needing that class on its classpath.

Today WelcomeToLoginTest imports com.syvero.user.login.view.LoginActivity and compares each started intent's component class name against LoginActivity.class.getName(). This happens in two places. One is the loop in welcomeLeadsToLogin that sets the login flag. The other is the assertFalse "went on without the permission" check. The welcome screen itself never names that class. It gets there through the userProvider route, probably via RouterManager. So the import is the only thing tying this test's compile classpath to the user login module.

I'll swap the import for a private static final String holding the fully qualified name, "com.syvero.user.login.view.LoginActivity", and compare against that in both spots. A string still matches exactly what getClassName() returns, so the assertions behave as before. I'm not switching to checking the route key, because the started intent carries a component and the class name is what Robolectric records. The risk is that a rename of LoginActivity no longer breaks compilation. The positive test would then fail at runtime instead, which is acceptable. I should check whether any Gradle test dependency on the user module can now be dropped.